When a table has a primary key and another field marked unique, the generated CREATE statement builds one composite UNIQUE constraint that includes the key. The other field is then not unique by itself, so duplicate values slip in. Each unique field should be enforced on its own.

Today, while building the column list, SqlGenerator appends the primary key's name to the `unique` string whenever `key.IsPrimary()` holds. The comment says this only matters when some other field is unique. In that case the final clause becomes something like UNIQUE(id,code). That is a single constraint over the pair, and since id already differs from row to row, code is never checked on its own. Adding the key brings nothing, because PRIMARY KEY already makes it unique. So I am dropping the append from the primary-key branch and leaving `needUnique` and the clause-building logic as they are. I am also updating the comment's example so it reads ",code" becoming " UNIQUE(code),".

A table whose only unique column is the primary key probably never emits a UNIQUE clause, just as before, but I still need to check how `needUnique` gets set. A test should create the schema and check two things. Storing a row with an existing Id must still leave exactly one row with that Id. Inserting two rows with different keys but the same unique field must not leave two rows.